When the conversation fails to load, the user can retry from the full-screen error, but nothing records how often they have done so. The conversation screen's state should keep a count of reopen attempts made from that retry. That lets later logic or tests tell a first load apart from repeated retries.

ConversationUiState is the per-controller state remembered by rememberConversationUiState. It holds the query, the open flag, the search options, a FocusRequester and MutableState fields. It carries no memory of how many times the user has retried after the full-screen load error. The retry path reopens the conversation through ChatController.open inside a coroutine, probably SuspendBlock 3. The count has to be bumped there once open returns, and that may happen off the composition thread. For that reason I'll use an AtomicLong and not a MutableState. The count does not need to trigger recomposition, and an atomic avoids lost increments if retries overlap.

I'll expose it as a @JvmField val, the same way the neighbouring fields are exposed, and document that one count is added when open returns. The retry code that increments it is outside this file and still needs a look. A test should check that the count starts at zero and goes up by exactly one per completed retry. A failed open should probably leave it unchanged.